The date helpers exposed to scripts in jsDateUtil give inconsistent results. Times that should fall exactly on a minute or on midnight keep stray milliseconds, from the input time or from the current clock. Two values that should be equal then differ by a few hundred milliseconds, and comparisons and lookups break. Separately, dayDiff quietly treats an unparseable date string as the epoch and returns a huge, meaningless day count instead of reporting the bad input. Boundary times should be exact, and bad dates passed to dayDiff should fail loudly with a clear message.

Right now the function that builds a start time from arg1 sets HOUR_OF_DAY, MINUTE and SECOND on a Calendar but never touches MILLISECOND, so whatever milliseconds arg1 carried leak into the result. The two "next midnight" helpers have the same gap. They seed the Calendar from System.currentTimeMillis(), set HOUR_OF_DAY to 24 (which a lenient Calendar rolls to 00:00 the next day), zero MINUTE and SECOND, and leave the current millisecond in place. The outcome is a midnight that is off by a varying sub-second amount on every call. The fix is to clear MILLISECOND next to SECOND in all three places. I'll also update the comments, which currently describe the old behaviour as if it were deliberate. I could truncate the epoch value arithmetically instead, but setting the field matches how the other fields are already handled and keeps the time-zone handling inside Calendar.

In dayDiff's string branch, each parse sits in its own try/catch. A ParseException is only logged, and the value stays 0, so DateUtil.dayDiff gets computed against the epoch. I'll throw an InvalidParameterException from each catch, with a message that says whether the end date or the start date was bad. That tells the script author which argument to fix. Whoever calls these scripts now has to cope with an exception where it used to get a number. That is probably fine, but the callers still need checking. The exception class needs java.security.InvalidParameterException imported if it isn't already.

Tests should check that the minute-aligned result and both midnight results have a zero millisecond component, and that consecutive midnight calls on the same day return equal values. They should also check that dayDiff with a malformed end or start string throws, with the matching message, while valid strings still return the same day count as before.